The service wiring uses mismatched names for the same ideas. The bike-gone watcher exposes whether the bike is "gone", yet the notification text and the change callback still talk about being "armed". The shell's lifecycle hooks, the watcher's collaborators and the receiver's failure callbacks are named after implementation details rather than what they mean to the service. The dash connection's connected and streaming checks read as calls when they are plain state. I want one consistent vocabulary across these collaborators and their call sites, with no change in behaviour, so the startup and shutdown wiring can be read without translating between terms.

Right now the service builds a CleanServiceShell with hooks named onStart, onForegroundStopped and onAlreadyStarted, passes the initial notification text as BikeGoneDeadline.notificationText(armed = false), and creates a BikeGoneWatch with handler, route, isDashConnected, onArmedChanged and onDeadlineReached. Yet showBikeGoneState already calls notificationText(bikeGoneWatch.gone). So the watcher talks about "gone" while the service talks about "armed". That mismatch, and the shell hooks named after lifecycle events instead of the session work they trigger, is what makes this wiring hard to follow.

I plan to rename the parameters at their definitions so every call site reads in the service's own terms. The notification flag becomes gone. The shell hooks become startSession, stopSession and onAlreadyRunning. The watcher takes main, link, bikeConnected, onGoneChanged and stopService. The constructor that takes flags, log, state and isRunning gets session, bikeConnected and stopService. On the receiver, onCreateFailed becomes onStartFailed and onStopped becomes onAborted. The stop-intent handling takes stopFromApp instead of the bare from. DashConnection's isConnected() and isStreaming() become properties. I could instead leave the definitions alone and only add comments at the call sites, but the wrong names would still show up wherever these types are used, so renaming at the source is cleaner.

Each rename has to be made in the class that declares it, and every other caller of those classes and of BikeGoneDeadline.notificationText needs a look, because named arguments break at compile time when a parameter name changes. For the isConnected and isStreaming conversion, DashConnection has to expose computed getters rather than stored fields, so each read still reflects the live connection. The isDashConnected lambda must keep reading the property on every call and not capture one value at construction. I also want onStartFailed and onAborted to mean exactly what the old callbacks meant, since both still end in stopSelf.

Nothing here should change behaviour. Tests should pin that the initial notification text equals the not-gone text, and that a start failure or an abort still stops the service. They should also check that the bike-gone watcher still stops the service once its deadline passes, and that isDashConnected tracks connection changes made after the watcher is built.